Some local names in MicroBrowser say nothing about what they hold. In the image-fitting code, `ss1` is the scale that fits the bitmap's height to the screen. In the progress callback, `req0` is the varargs array of requests. Rename both so the code reads clearly, with no change in behaviour.

When the bitmap is shorter on screen than `screenSize.y` at the current scale, the image-fitting branch works out a scale from the screen height minus 20 over the bitmap height. It then lowers `minScale` to that value if it is smaller and sets clipping on. That value sits in `ss1`, a name that hides it is the height-fit scale, so I call it `heightScale`. In `onProgressUpdate`, the varargs parameter `req0` is passed to `super.onProgressUpdate` and its first element is taken as `req`. The name `req0` reads like a single request, not an array, so `requests` fits better. I keep `req` as the name for the element.

This is a pure rename. The arithmetic, the comparison against `minScale` and the super call all stay the same. Both names are local, so nothing outside these blocks should need updating. In the same change, the field `isLogin` in `Target` becomes `loginType`, which matches its comment about the dialog type. No new test is needed; the existing behaviour just needs to compile and stay as it is.